The iterator methods on the NetService interface have parameter names that do not match what the arguments mean. For example, itrCreateSearch lists things like valSize, enumCount and enableFastOps. itrGetInfo calls its outputs dataOnly and filterFlags. itrSkip calls its out-count reserved. The Javadoc repeats these names, so anyone calling the iterator API is guided by labels that describe the wrong thing. The parameter names and their Javadoc need to describe the real meaning of each argument: search context, position, count to skip, skipped count, and so on. The native binding layer and the basic implementation should use the same names. Argument types and order stay the same.

Right now the iterator section of NetService declares itrCreateSearch, itrCreateList, itrAtFirst, itrGetInfo, itrGetPosition, itrSetPosition, itrSetPositionFromIterator, itrTypeDown, itrSkip, itrGetNext, itrGetPrev, itrGetCurrent and itrCount. Many of their parameter names don't fit the argument slots. itrGetCurrent takes a NetIterationHandle named nRows and an int named iterHandleList. itrCount has a boolean named typelessOps and an output array named ResultCount. itrCreateList calls its output handle valueRef. BasicNetService copies these names and passes them straight through to NetJNI, and NetJNI's native declarations use the same misleading names. So the problem is in the Java declarations, probably copied from a wrong template, and not in any behavior.

The fix is to rename only and keep every type and position as it is. For itrCreateSearch that means context, scope, fset, atomByName, mobjectID, dir, flag, bufHandle, filterTree, fixedAttr, fixedAttrLowerBound, fixedAttrUpperBound, newIterHandle. itrCreateList becomes objectName, name, fixedAttr, fixedAttrLowerBound, fixedAttrUpperBound, newIterHandle. itrGetInfo's outputs become scalable and positionable. Position calls take position and atomByName. itrSkip takes countToSkip, atomByName and countSkipped. itrGetNext and itrGetPrev both become countRequested, atomByName, infoHandle, bufHandle. itrGetCurrent takes infoHandle and bufHandle. itrTypeDown takes values and typeFlag. itrCount becomes countRequested, flblock, direction, count. itrAtFirst's single argument changes from srcIterHandle to iterHandle, which matches itrAtEOF. itrSetPositionFromIterator keeps srcIterHandle because that parameter really is a source iterator.

I could reorder parameters or add wrapper types so the meaning is obvious in the code itself. But the native side binds by position and type. Reordering would silently change which value lands in which slot unless the native code changed too. Renaming keeps the JNI signatures byte-for-byte the same, so there is no recompile or relink risk on the native side. Java parameter names are not part of binary compatibility, so existing callers and implementers of NetService keep compiling unchanged. Overrides that still use the old names stay legal, even if they are less readable.

There are some oddities I'll leave as they are. itrGetPrev used to put attrIterHandle before nRows, the opposite of itrGetNext. After renaming, both read countRequested then atomByName. Since types and positions don't move, callers of itrGetPrev that followed the old names were passing the count third, so the new label does not match what they pass. Still, the caller sites need a look to confirm they pass values in that order. itrCount's third int is named flblock, and its boolean is named direction. Both names are unclear, but they are the best labels available, and I won't guess further.

The same renames have to go into NetJNI's native declarations and BasicNetService's implementations, including the arguments it forwards, so the three layers stay consistent. The Javadoc @param tags in the interface change in step so they list exactly the new names in order. Any other implementers of NetService, or test doubles, probably deserve the same treatment for consistency, though the compiler won't require it.

Because nothing changes at runtime, tests should check the plumbing. A test calling each BasicNetService iterator method should confirm that each argument reaches the native call in the same position as before, especially for itrGetPrev and itrGetCurrent, where the old names were most misleading. Arrays such as countSkipped, newIterHandle and position should come back filled by the native side. A nonzero result should still be thrown through NSIExceptionBuilder.